The preview event's fields are being renamed so their meaning is clearer: the status code becomes an error code, the session id becomes a preview id, and the device id becomes a device identity. The analytics listener that dedups and reports preview state changes still reads the old field names, so the project stops building once the event is updated. The listener should read the renamed fields and keep reporting exactly as today: same per-preview deduplication, same reported keys and values, same ready callback, error logging and cleanup on terminal phases.

The listener casts the incoming object to PreviewEvent and builds a state key from the phase, code, width and height, joined with colons. It stores that key in Analytics.lastStates under the event's session id. Because ConcurrentHashMap.put returns the previous value, comparing that value with the new key decides whether anything changed. When it did, the listener builds KeyValue pairs for "session", "phase", "width", "height" and "code", resolves a device key through the DiagnosticsReporter (falling back to "unknown"), calls onReady with the device id and "wall" when the phase is READY, logs an error for FAILED (defaulting to "PREVIEW_FAILED"), and removes the map entry on STOPPED or FAILED.

The event type is getting new names for three fields: code, sessionId and deviceId. This listener reads each of them in several places, so every read has to move to the new name. Nothing about the logic needs to change. This is a rename only, and I want the reported output to be byte-for-byte the same.

I could keep the old names as aliases on the event to avoid touching this consumer. That would leave two names for one value and postpone the cleanup, so I will update the reads directly. I also keep the outgoing analytics keys as they are. "session" and "code" stay, even though the fields behind them are now the preview id and the error code, because anything downstream that consumes these keys probably expects the current names. Renaming the reported keys would be a separate, visible change.

The subtle spots are the ones where the same field is read more than once. The map key used in put and the one used in remove must both switch to the preview id. If one of them kept reading a different field, terminal phases would stop clearing entries and later events for the same preview would be silently deduped. The error code is read for the state key, for the "code" pair with its "NONE" fallback, and for the failure log with its "PREVIEW_FAILED" fallback, so all three need updating together. The device identity feeds both deviceKey and onReady. Null handling stays the same: a null error code still shows as "null" in the state key, and null width or height still report as 0. Beyond this file, I still need to check every other reader and writer of PreviewEvent for the old names.

A test should send a sequence of events for a single preview id and check three things. A repeated identical state is reported once. A change in error code triggers a new report. After STOPPED or FAILED, the same id is reported again. It should also check that the "session", "code" and device values come from the renamed fields, that a missing error code is reported as "NONE" and logged as "PREVIEW_FAILED" on failure, and that onReady receives the device identity.